Moving files to the trash does not work against the server: the client posts the trash request to a path nested under the resources collection. The server expects it at the top level of the API. Trashing should reach the right endpoint so files actually land in the trash.

Today requestMoveToTrash builds its URL from the `resources` URL and appends a "trash" path segment. It adds a parentId query parameter only when parentResourceId is non-null, posts the ids as JSON, and then marks them trashed locally through resourceHelper.setTrashed. The server serves trash as a sibling of the resources collection, not a child of it, so this request goes to the wrong place. This probably belongs to the wider work of matching the client to the server's actual API, alongside the nested info model and the "ROOT" parent id.

I'll keep the constructor's baseUrl as a property and resolve "trash" against it, leaving the query parameter and the local trashed marking as they are. One catch is that resolve treats baseUrl relatively. Without a trailing slash it replaces the last path segment, so I need to check how baseUrl is configured. A test against the local server should trash a file with a parentId and without one, then confirm that the server receives it and that the resource shows as trashed locally.